The shared list-composer item type has had its constructor parameters renamed, so `PaymentDetailViewModel` no longer compiles. It still builds its `ComposerItem` entries using the old argument names. The payment detail screen's business section, payment status block and pending-payment note should be built with the current parameter names and show exactly what they show today, so the app builds again.

`PaymentDetailViewModel` builds its screen from `ComposerItem` entries using named arguments `dataType` and `viewData`. These feed the business header (`businessData`), the payment status (`BoostStatusView.BoostStatusData` built from the payment's status, modified time and card data) and the optional pending-payment note (`VoucherInfoView.VoucherInfoData` from `payFor?.voucherInvoice?.cart?.note`). `ComposerItem` now takes `type` and `data`, so these call sites break. A similar sweep in the boost fragment is already renaming named arguments on `showMenuFromFragment`, so this is part of a broader API cleanup rather than a one-off.

I rename the named arguments and leave everything else alone. The ids, the `PaymentItemAdapter.PaymentItemType` values and the payloads stay the same. I could switch to positional arguments, but keeping names guards against silently swapping type and data if the order ever changes again. The misspelled `PENDING_PAYMENT_ADDITION_IFO` id and enum constant stay as they are, because renaming them would ripple into the adapter. Any other `ComposerItem` call sites in this class need the same rename. A view-model test should check that the emitted items keep their ids, types and payloads, including the nullable note case.